The settings request service is exposed through an interface called j with a single method a(). Anyone implementing or wiring up the settings fetch, such as SettingsRequestServiceImpl or the settings config builder, cannot tell from those names what the contract is. The interface and its method should have names that say they fetch settings from the server and return the result. Behaviour must stay the same.

Today SettingsRequestServiceImpl implements j and overrides a(). That method logs a start message, gets a retrofit-backed UpdateSettingsApi, and returns a SettingsResult built by constructSettingsData. The config class c holds the service as a j field, returns it from getRequestService, and its builder a_2 takes it through a(j). Nothing about j or a() says it is a blocking fetch of settings. I'm going with a new interface, SettingsRequestService, with request() returning SettingsResult, and a doc comment saying it fetches settings from the server, blocking. I'm not just adding a comment to j, because every caller would still read j and a().

Implementing the new interface means updating the import, the implements clause, the override name, and the comment in constructSettingsData that refers to a(). That comment still notes that a response with no data yields null even when the request succeeded. I'm leaving that behaviour as it is. In c, the field type, the getter, the builder field, the builder's a(...) parameter and its doc all switch to the new type. Other callers of j or a() probably exist and still need a look. A test should check that request() returns the same result a() returned, including null for a response without data.